The trigger-campaign database migration from the unencrypted to the encrypted database has the table name "TRIGGERED_CAMPAIGN_PATHS" typed out as a raw string in two places, once for the read and once for the insert. The shared storage contract already defines this table name. If the contract ever changes, the migration would quietly read from or write to the wrong table. The migration should take the name from the same source as the rest of the storage layer. The unencrypted marshalling helper's field name is also inconsistently capitalised and should be tidied.

`DatabaseMigrationHandler` queries the unencrypted adapter with a hard-coded "TRIGGERED_CAMPAIGN_PATHS" and `PROJECTION_TRIGGERED_CAMPAIGN_PATHS`. It builds a `TriggerCampaignEntity` per row with the unencrypted marshalling helper. It then inserts each entity into the encrypted adapter, again using the literal table name. The projection already comes from the storage contract package, but the table name doesn't. So the migration depends on a string that nothing ties to the real schema. The contract exposes `TABLE_NAME_TRIGGERED_CAMPAIGN_PATHS`, which I expect holds the same value, though I should confirm that before swapping it in.

The simplest fix is to import that constant and use it in both the `query` and `insert` calls. I won't introduce a local constant in this class, because that would just be a second source of truth. While I'm here, I'll rename `unEncryptedMarshallingHelper` to `unencryptedMarshallingHelper` so it matches `unencryptedSdkInstance` and `unencryptedDbAdapter`. The field is private, so only its uses inside this class need updating. The read/write split between the two helpers stays as is.

Behaviour should stay the same as long as the constant's value equals the old literal. That includes the existing lack of a transaction around the per-row inserts, which I'm not touching here. A test should seed the unencrypted table with a few rows and run the migration. It should then assert that the encrypted table, addressed through the contract constant, contains the same entities, so a future mismatch between the contract and this class would show up.